MediaDetailsContent is written against short type and method names such as vg2, fg2, hg2, th2, k, U, d0, r and in7.a, whose meaning is unclear. Neighbouring UI code is moving to the actual Compose runtime and Kotlin function types, and this class must still fit into the composable call chain with them. It should present itself as an ordinary two-argument composable lambda, take ordinary zero- and one-argument callbacks, and drive the composer through its public API. The layout, group keys, node nesting and skipping behaviour must stay exactly as they are now.

The class packs five composable bodies into one object chosen by mode. Three constructors fill a shared set of Object fields, and k casts those fields back per case. Case 0 builds the media details card by hand: a backdrop box, a card row, an image box, a column of text and a row of buttons. Each node opens with the same sequence. It reads T for the hash, n() for the locals and h95.O for the modifier, calls h0, then branches on S between m with the node factory and q0. Conditional content is wrapped in d0 groups with fixed keys and closed with r(false). Nodes close with r(true). When U says the body can be skipped, X runs instead. Cases 1 to 4 only cast fields and delegate, passing q72.O of a constant as the changed value.

The problem is that these names say nothing about what they are. The class implements vg2 with a method k, so code that now expects a Kotlin two-argument function calling invoke cannot use it. Callers that pass real Function0 and Function1 callbacks do not match parameters typed fg2 and hg2. The fix is to type everything against what it really is. The class implements Function2 and overrides invoke. Callbacks become Function0 in the constructors for modes 0 and 4, and Function1 in the shared constructor. The composer is Composer, the locals are CompositionLocalMap, and the return value is Unit.INSTANCE.

Each composer call maps one to one. T becomes getCompositeKeyHashCode, n() becomes getCurrentCompositionLocalMap, and h95.O becomes ComposedModifierKt.materializeModifier. h0, S, m and q0 become startReusableNode, getInserting, createNode and useNode. d0 becomes startReplaceGroup and X becomes skipToGroupEnd. The care point is r. r(false) closes a replace group and must become endReplaceGroup, while r(true) closes a node and must become endNode. Mixing those up would unbalance the slot table. The other one is U, where the argument order flips. Today the bit comes first and the condition second. shouldExecute takes the condition first and then changed & 1, and I have to swap them consciously. q72.O becomes UiUtils.spreadBits with the same constants.

I leave the layout helpers alone: g17.l, ro6, wj.N, i67.b, a26.a and the like. Renaming them is a separate job, and touching them here would blur what this step changes. The group keys, such as 224764514, 886394606 and 886394607, and the four trailing node closes stay exactly as they are, because the key values and nesting are what keep composition stable. Several comments still describe the flow as U, X, h0, S, m, q0 and r(false). They remain true in structure but now use stale names, so they need a pass soon.

The casts in each case must still agree with the constructor that produced the mode. Mode 0 stores Function0 callbacks and casts onOpenDetails and onBack back to Function0. Modes 1 to 3 go through the shared constructor, whose textStyle, onOpenDetails and onBack become Function1. Case 1 also casts formatter to Function1, and that holds only if its callers pass a one-argument function in that Object slot. Mode 4 stores a Function0 in formatter. Callers of all three constructors, r63.V, renderTrackSelection, renderHeaderSection, renderEpisodeRow and ActionButtons.ActionButton probably need their signatures moved to the same types, and that needs checking across the project. The sibling files are making the same move.

A test should compose mode 0 for a playable episode and a non-playable one, and for entries with and without a description and details text. It should check that the Watch now and Open details buttons appear in one case and Back in the other, and that recomposition raises no group-imbalance error. It should also pin the skip path: when the low changed bits say nothing changed, nothing is emitted. Cases 1 to 4 each need a smoke composition to catch any cast mismatch.